The settings screen still offers an Export button that writes all app data to a spreadsheet file. We want that export entry point gone from settings, leaving import, notifications, costs and about in place. Separately, the data-access classes are hard to read. The notes repository is called AppComponentAdapter, and the repositories expose their DAOs under vague names like dao, source, target and settings, so it is unclear what each call reaches. The repositories should have clear, consistent names. Import, the popups and the remaining workbook code must behave exactly as before.

Today SettingsFragment registers an exportLauncher using a CreateDocument contract whose intent is forced to NotificationHelper.XLSX_MIME. A click on button_export launches it with the settings_export_file_name string. When a uri comes back, exportWorkbook shows the progress bar, runs ExportWorkbookTask with every repository plus a progress callback, then hides the bar. To take export off this screen I drop the launcher, the click listener and the exportWorkbook method together. Keeping any one of them would leave dead code. The import launcher, showUploadPopup and importWorkbook stay untouched. After this, Context, Intent and NotificationHelper may have no other users in the fragment, so I need to check the imports. The button_export view in the layout probably still exists and needs a look. If it stays, it would be a button that does nothing.

For naming, I replace the notes field's type AppComponentAdapter with a NotesRepository built the same way from database.notesDao(). The point is that the type says what it holds. The rename has to ripple to every consumer. The ExportWorkbookTask constructor takes the same type. StatisticsRefresher.importNotes reads adapter.notesDao instead of adapter.target. SpreadsheetImporter.importNotes takes the new type. The DAO accessors on the other repositories become explicit. settingsRepository.dao and settings.source become settingsDao. notificationsSettingsRepository.dao, source and settings become notificationsSettingsDao. The achievement DAO becomes achievementDao. In ExportWorkbookTask, the MainActivity property read for the permission check becomes notificationHelper. I still need to confirm that property exists with hasPermission.

I am not deleting ExportWorkbookTask itself. It still compiles against the renamed types, and it may have other callers, which needs checking. Removing it is a separate decision. Behaviour in the popups must not drift. notificationSettingsUpdate still asserts a settings row with !!, and costsPopupUpdate still falls back to "\u20ac" when the settings row or currency is null. Only the accessor names change there.

A test should confirm that the settings screen no longer starts a document-creation flow. It should also run a workbook import end to end, including the Notes sheet through the renamed repository, and check that rows land as before. A compile-level check that no reference to the old accessor names remains is the cheapest guard against a missed rename.